The search recommendation list item still calls its own cover and chapter-count helpers, CoverUtils and ChapterUtils. Other holders are moving to one shared set of helpers. This row should load its cover and format its chapter count through those same shared helpers, so every feed row behaves alike and the helper classes it leaves behind can be retired.

Right now SearchRecommendListItemHolder sets the cover through CoverUtils.setCover when the article has a cover. When the article has chapter info, it fills mCount from the chapter_count string using kotlin.collections.unsigned.ChapterUtils.chapterCount. IndexRecommendHolder and IndexItemHolder are switching to com.google.android.exoplayer2.a_2.r for covers, and IndexRecommendHolder and TextModeControlHolder to kotlin.collections.unsigned.a_2.e for the chapter count text. If this holder keeps the old helpers, it is the last user of CoverUtils and ChapterUtils. They would stay around, and its output could drift from the other rows.

I'll change the import to a_2 and replace both calls. The chapter helper goes in fully qualified, the way the other holders do it, because two classes share the name a_2. The null checks on getCover and getChapter, and the format string, stay as they are. I still need to check that a_2.e returns the same value chapterCount did. A test should confirm that the cover and the count text come out the same for an article with chapters and for one without.